The UI tests press buttons and menu rows by firing their click handlers directly. That works even when the view is hidden, disabled, or sitting inside the side drawer's menu that is never opened, so a test can pass although a real user could not get there. The tests should only reach a control the way a user would, with menu entries opened through the drawer. A test should fail when a control cannot really be tapped, so they catch broken navigation and layout.

Right now the gesture lock test, like the help, alarm, account and user settings tests, calls performClick on views it finds by id. performClick runs the listener regardless of whether the view is shown or enabled. The home screen's menu rows such as amm_safe_linear, amm_more_linear, amm_message_linear and amm_user_head sit in the drawer menu, and the tests click them without ever opening it. A few places already guard by hand: lockSettings asserts that fms_gesturepwd_linear isShown before clicking, and the help test's private tap helper does the same. Nothing applies that guard consistently.

I want one shared way to tap a view that fails the test when the view could not really be touched, plus a separate step for menu entries that opens the drawer first and then taps the row. Both belong in AppDriver, next to follow, idle and type, so every test uses them. Adding more isShown asserts by hand in each test would repeat the same check everywhere and still miss cases. The helper should also work on views that belong to a dialog, as in the avatar popup from ShadowDialog.getLatestDialog, and to other activities reached through follow, not only on the home screen.

Every direct performClick in these test classes needs to be replaced: lock rows, back buttons, login and register buttons, the month tabs in the alarm list. The existing checks that the gesture password row and the help rows are shown can probably stay as clear failure messages. The updated tests should still pass on the real paths, for example the stored lock_pwd of "0,4,8,7" and the help page URLs. It is worth making sure that a tap on a hidden or disabled view fails instead of quietly doing nothing.